When a worksheet row in an Excel XML (SpreadsheetML 2003) file ends with empty cells, those cells are not written, so the parsed row comes out shorter than the table. Lookups of trailing columns such as a message or LED column then misbehave. Every row should span the table's declared column count, with empty cells at the end.

Today the parser walks each Table's Row elements. It pads rows skipped via ss:Index with empty Row objects, and parse_row fills cells skipped by ss:Index. But a row only gets as many cells as it has up to its last written value. SpreadsheetML omits trailing empty cells, so a row like "Alarm, New, 43, MINOR" under a nine-column heading ends after four cells. Callers that look up later columns by heading position then run past the end of the row instead of finding an empty cell.

The table already records its width in ss:ExpandedColumnCount. I'll read that attribute, defaulting to 0 when it is absent so nothing is padded. After the rows are collected, I'll pad every row with empty Cells up to that width. Cells are only ever added, never trimmed. The alarm translation test should then pin this down: a short data row under a nine-column table reads newSev and trap normally, and the newMsg and LED1 lookups return null.